The upload request's header object is exposed as getParams(). That is misleading, because it holds request headers (content type, user agent, authorization, device token, type) and not request parameters. Rename the accessor and its field so the name matches what they hold, and update every caller.

UploadRequest keeps a RequestHeaders instance in a field called params and returns it through getParams(). The constructor hands that object to request.settings.setHeaders and sets the type on it. In UploadManager, both the multipart path and the plain path call task.getParams() and then read the content type, user agent and authorization from it. UploadManager also builds a separate RequestParams object named params, so the word "params" ends up meaning two different things in the same method. That overlap is the real problem. I'll rename the UploadRequest field and accessor to headers and getHeaders() so the name describes the type and how it is used. I prefer this to renaming the local RequestParams variable, because the accessor is the misleading part and it is used from several places.

Nothing changes in behaviour. It is the same object, attached the same way. Every caller has to change in the same step, or the build breaks. That means both UploadManager call sites and LoginActivity's setDeviceToken call. Other callers of getParams() probably exist and still need a search. A test should confirm that a header value set through getHeaders(), such as the device token, still reaches the outgoing request unchanged.